Our UI tests press buttons and cards by calling performClick() on the view directly. That runs the click listener even when a real user could not reach the view, because it is hidden, disabled, not laid out, has no size, or is covered by something else. So the For You feed tests and the other screen tests can pass while the screen is unusable by touch. I want these tests to press views the way a finger does, so that any view a user cannot actually tap makes the test fail.

In this feed test every interaction goes through View.performClick(): the referral card's card_view, the Qibla and prayer-details shortcuts on the header, the daily card and its arrow, the bookmark icon on card 105, and the first day in the Ramadan strip. performClick() calls the OnClickListener directly. It does not check whether the view is visible, enabled, attached, laid out with a real size, or sitting under another view. The assertions on started intents, pager swipes and server rows therefore prove that the listeners are wired. They do not prove that a person could trigger them. That gap is the real problem.

The remedy is a shared test helper, Finger.tap(View), in io.tordavex. It should probably deliver a touch down and up at the view's on-screen position through the normal dispatch path. It should fail loudly when the view cannot receive that touch. I want it in one place, not as a local helper in this test, because the same pattern shows up in the prayer notification, privacy/licenses, Ramadan, post details, empty view, host pager and sign-in tests. They should all share one definition of what a tap means. I am not building on ForYouTestSupport for this. That class is For You specific, and the sign-in test uses HomeTestSupport, so a neutral package-level helper fits better. I will leave ForYouTestSupport.enableClicks() calls in place around the header shortcuts. They probably reset a click debounce, and a real tap still goes through that debounce.

In this file the change is mostly mechanical: each performClick() becomes a Finger.tap() on the same view, and the assertions stay as they are. I also want to record one thing about the daily card that a real tap makes relevant. Its picture, imageView_item_daily_post, has no drawable in the test, because nothing loads it. I will assert that getDrawable() is null before tapping. Then the test states the exact condition under which the card and arrow are expected to open ForYouPostDetailsActivity. If image loading ever starts working in tests, the changed layout will show up as a clear assertion failure, not as a puzzling tap failure.

Other tests will probably need more than a rename, because real taps expose setup gaps. Some views may only become tappable after the main looper has run. In the empty view test, for example, showNoInternet() probably needs an idle before the button is laid out and visible. In the privacy test the location dialog may also need the looper idled before its button can be reached. There the row view the old code clicked may not be the element a user actually touches to set a location. If so, the tap should target the right view, not be forced through. Each such case is a real finding, and I should fix the setup or the target, not loosen the helper.

For edge cases, views inside RecyclerView rows have to be bound and laid out. The helper should reject views with zero width or height and views that are not shown. A view behind a dialog or overlay should not silently receive the touch. Detached views, like a fragment's view that is not on screen, should fail too. The header shortcuts live in the For You fragment while the pager moves, so I need to check that they stay visible when tapped.

The tests should pin down that each target is reachable by touch and still produces the same outcome: the ReferralDetailsActivity intent, the SWIPE_QIBLA then SWIPE_PRAYER_DETAILS sequence, the post details intent with its serialized items, the dc_saved row for card 105, and the Ramadan day page text. The helper itself deserves a small test of its own. It should show that tapping a gone, disabled or zero-size view fails, and that tapping a normal view fires its listener once.